UserPresenter and its sibling presenters are cluttered with casts on mModel, mView and the loaded data, even though the presenter already declares its model and view types. The casts should go, leaving behavior unchanged, so the code is easier to read and type mismatches surface at compile time.

UserPresenter extends BasePresenter<UserModel, UserView>, yet requestUser casts mModel to UserModel before calling loadUser. The success path casts mView to UserView before showUser, and it casts the model to UserModel and its mData to User. If the base class carries its type parameters through to mModel and mView, these casts only restate what the compiler already knows. Worse, they could hide a real mismatch by turning it into a runtime cast failure. The cleanest fix is to drop them and use the typed fields directly. Keeping them or adding typed local variables would just add noise.

The one thing to confirm is that UserModel's mData is statically a User, probably through a generic data-loader base. If it is not, the assignment to User will not compile. CouponPresenter gets the same treatment for CouponView and Coupon. Control flow stays as it is: the PatchProxy guards, the null-view check and the null-user early return are untouched. Compilation is the main check. Beyond that, a test should confirm that showUser still gets the loaded user and that nothing reaches a detached view.